Several Robolectric test classes each carry their own copy of the same helpers. One helper sends a single request through the app's HTTP client and waits for the reply. Another signs up a fresh user by fetching a verification code and then registering through RegisterPresenter. The copies have drifted apart. Some wait 20 seconds, some wait a fixed number of short loops, and some never check that sign-up worked. The tests should share one version of each helper, with a single timeout policy and a clear failure when a reply or a registration never arrives.

CourseTest defines its own static call(path, keyValues...). It builds a params map from the pairs and sends it with httpConnectUtils.requestData and a NewJsonHttpResponseHandler. It then runs the looper in 50 ms steps for up to 20 seconds and returns the datas, which may be null. AppRunner already has a similar request helper, but that one stops after 100 iterations of run(50) and asserts the reply is not null. MediaTest and BooksTest each repeat the registration sequence. That sequence sets ifGuest, requests mob/registSendMbCode.ctl, reads verifyCode, calls RegisterPresenter.register with a no-op Proxy RegisterView, and waits for ifGuest to clear. The two copies differ. MediaTest sends usr_password and uses waitFor. BooksTest polls a fixed 100 times and asserts at the end. BooksTest also returns the user id.

I'll make AppRunner the single owner of both helpers. Its call loop switches to the 20-second wall-clock deadline, so a slow backend doesn't fail tests that the CourseTest version would have passed. I'll also add register(mobile), which uses call to get the code, drives RegisterPresenter, waits on the same deadline, asserts with assertFalse(staticParms.ifGuest), and returns sharedPref's user id. CourseTest then drops its local call and statically imports AppRunner.call, along with the now-unused NewJsonHttpResponseHandler and RuntimeEnvironment imports. MediaTest and BooksTest delegate to register and shed their imports too.

There is one behaviour change to watch. CourseTest's callers used to get null on a timeout and now get an assertion failure naming the action. That is the better failure, but any caller that tolerated a null reply needs a check. The sign-up code request also no longer sends usr_password, which I think the endpoint ignores. The tests that run register should confirm that.